The sex-registration screen still reports its view through the old DailyPickup screen tracking under a legacy screen code. Analytics now goes through the newer Tracker, and this screen should report the initial-profile gender view there, so its data lines up with the other screens.

Right now RegisterSexFragment lazily resolves a DailyPickup from the Koin scope through RegisterSexFragment$SharedViewModelFactory. After saving, it calls trackScreen$default with Code.Screen.REGISTER_SEX. I want that call to become Tracker.trackView$default with TrackViews.InitialProfileDetailGender.INSTANCE. The inflow id and label should stay defaulted, so the mask is 6. The factory's invoke has to ask Koin for Tracker.class, because getSharedViewModel casts the lazy value, and the comment in invoke warns that a mismatch throws ClassCastException on the first read. The cast and the Koin lookup therefore have to change together. Updating only the fragment would build fine but fail at runtime.

I'm keeping the lazy/factory structure and only swapping the type, not resolving Tracker some other way. The class Javadoc still says the factory gets no owner provider. Tracker probably needs to be registered in the Koin module, and that still needs a look. A test should check that the lazy resolves a Tracker and that proceeding past the screen records the InitialProfileDetailGender view once.